On the language add/edit screen, anything the user has typed or selected is lost whenever the fragment resumes. This happens after returning from another app or a dialog. In edit mode the fields are repopulated from the saved item, and in add mode they are cleared. Separately, when saving a language fails, the progress spinner keeps spinning. The server may answer without the expected success, or the network call may fail. In the network-failure case the user sees a toast with a raw number instead of a readable message. Input should survive a resume, and a failed save should stop the spinner and show the common error message.

Right now `onResume` does the initial setup every time it runs. In edit mode it calls `populateFields()`. In add mode it calls `resetInputs()` and blanks `readingLevel`, `speakingLevel` and `writingLevel`. Every pause/resume cycle therefore overwrites whatever the user had entered. I want this setup to run once per view lifetime, so I'll add a boolean that becomes true at the end of `onResume` and goes back to false in `onDestroyView`, next to where `binding` is nulled. That way a recreated view is still populated correctly. Clearing `languageId` on the add path stays unconditional, since the existing comment explains that `submitLanguage` depends on it and that it prevents a stale id from being sent. `setSaveEnabled` also keeps running on every resume. I considered moving the setup into `onViewCreated`, but it relies on `editMode` and `languageId` as they stand at resume time, so gating it inside `onResume` is the smaller and safer change.

The save callback has two gaps. In `onResponse`, only the success branch does anything, so in any other case the progress bar stays up and the user gets no feedback. I'll add an else branch that calls `AppUtils.hideProgress` with `binding?.progressBar` and shows `R.string.message_common_error`. In `onFailure` the toast uses the literal string "2131952557", which I'll replace with the same string resource, and I'll also hide the progress bar there. I'll guard that with `activity != null` because `requireActivity()` throws once the fragment is detached. The surrounding try/catch still logs any exception.

Tests should cover several things. Values entered in edit mode must survive a pause/resume without being repopulated. The add form must not be cleared on resume. A new view after `onDestroyView` must get fresh population. A failed response or a network failure must hide the spinner and show the readable error.